GaugeShapeDrawer clips its drawing by casting the paint state's untyped `b` field to CanvasTranslator in two places. This hides the real type, ties the drawer to a coroutines-package class, and fails at runtime if that field ever holds something else. Reach the clip through a typed accessor instead.

Today both gauge drawing paths in GaugeShapeDrawer do the same thing inside a try block. They take `p_state.b` and cast it to CanvasTranslator. They call `clipPath(visibility_observer)` on it and then compute `base_background` with ColorUtils.withAlpha. On any Throwable they restore the canvas through StringUtils.restoreCanvas. The only reason for the CanvasTranslator import is that blind cast. A wrong object in `b` would throw a ClassCastException, the catch would swallow it, and the clip would be lost without notice.

I'll call `p_state.transform.clipPath(...)` in both places and drop the import. That means the state type must expose `transform` with a `clipPath` method, which I still need to confirm or add. Other callers that cast `b` the same way should probably switch over too. The alpha values of 0.42 and 0.45 and the restore-on-failure path stay as they are. A test should draw through both paths and check that the clip path reaches the transform, and that the canvas is restored when clipping throws.